WeightedRow, and the composable content classes around it, implement the project's own single-letter callback interfaces (e_2, a_2) instead of Kotlin's standard function types. Their entry points carry names like h instead of invoke. Anything that expects a plain Function0 or Function2 cannot take these objects without an adapter, and the code is hard to read. WeightedRow should be a standard two-argument function with a standard no-argument action, and both rendering branches should behave exactly as before.

WeightedRow implements e_2 and exposes its work through h(composerArg, changedArg). Its content field and its constructor parameter are typed a_2. Inside h, kind 0 and every other kind each remember an InvokeAction (kind 0 or 1) built from content. That remembered value is then cast to a_2 and passed to q1_2.e along with titleActionIcon or subtitleActionIcon. The class comment says the two branches must stay identical apart from those differences. The problem is the types: e_2 and a_2 look like home-grown copies of Kotlin's Function2 and Function0. That keeps these classes outside the standard function hierarchy and spreads unclear names through the code.

I plan to make WeightedRow implement Function2<Object, Object, Object> and rename h to invoke, keeping @Override and the same body. content and the constructor parameter become Function0, and both casts before q1_2.e become Function0 casts. I considered keeping e_2 and a_2 and adding bridge methods, but that would leave two parallel callback systems. The sibling classes are already moving the same way: MenuContent2 and ItemContent to Function3, ComposeLambdaWrapper to Function2. So this file should match them rather than carry a shim.

Several things need a look. q1_2.e's parameter probably has to accept Function0. InvokeAction has to be a Function0 itself, or the cast fails at runtime. Every caller that builds a WeightedRow needs to pass a Function0. A test should render each kind and check the right icon appears. It should click the button and confirm content runs once. It should also call invoke through a plain Function2 reference.